The social audit submission in AuditQuestionsActivity still opens its encrypted database through the old app.dbhelper.SchoolDatabaseHelper. The rest of the app is moving to one shared database handler. This screen should use that same handler, so all screens read and write through a single access path to the encrypted store.

Today, when the user submits and the preview branch is not taken, AuditQuestionsActivity takes the submission list and then assigns db.database from SchoolDatabaseHelper.getInstance(db.context).getWritableDatabase(db.password). It then loops over the answers and marks each one as submitted unless it is already final ("Y"). Other screens are being switched to com.ap.schoolattendance.db.SQLCipherDatabaseHandler with the same getInstance(context) and getWritableDatabase(password) calls. Among them are the audit view holder, SocialAuditQuestionsActivity and the PTM dashboard. If this activity stays on the old helper, it could hold a second database handle to the encrypted store.

The fix is small. I swap the import and the single call site. The argument stays db.password, and the handle still goes into db.database, so the update loop that follows keeps working on the same field. I keep the call at this spot in the code and do not add another wrapper. The remaining uses of SchoolDatabaseHelper elsewhere still need a look. A test should submit a form and check that answered rows become submitted, and that rows already marked "Y" keep that value.